The demo edition's Application class no longer lines up with the shared application base class. Its hooks were renamed, and the demo billing and expiry implementations moved to another package. The demo build must again supply its own billing environment, expiry checker and display name, so it compiles and runs as the demo.

Right now ApplicationDemo overrides getBillingEnvironment, which wraps a DemoBilling in BillingEnvironment.initialize. It also overrides getExpiryChecker, which returns a DemoExpiryChecker, and getAppName, which returns the demo name string. TApplicationBase now probably exposes these hooks as createLicenseService, createLicenseValidator and getAppDisplayName. The demo types now live under app.demo as DemoEnvironment and DemoApplication. The old overrides would either fail against their @Override annotations or, if I dropped the annotations, sit unused while the base defaults run. So I rename the overrides and keep @Override, so the compiler catches any further drift. I keep the bodies' shape and return types. I still need to check that DemoApplication really is an ExpiryChecker and that BillingEnvironment.initialize accepts a DemoEnvironment.

A Robolectric test configured with ApplicationDemo should pin this down. It should assert that getLicenseValidator() yields a DemoApplication, which proves the factory hook is really picked up. It should also run the demo wait dialog: the progress bar maximum matches the requested wait time, and the positive button stays disabled until the countdown finishes.